In HttpUtil, the GET and POST constructors each build their request parameters and set the system default SSL socket factory separately, instead of keeping xUtils' default of trusting every certificate. Both request paths should share one setup step so that a future constructor cannot forget the certificate-checking setting. Request behaviour should stay the same.

Right now the GET constructor HttpUtil(String url) and the POST constructor HttpUtil(Activity, String, Object, boolean) each do two things. They create a RequestParams for the url, then call setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(), and each carries its own copy of the comment explaining why. The shorter POST constructor without login probably delegates to the four-argument one, so it already goes through that path. The problem is the duplication. If someone adds another constructor and copies only the RequestParams line, that request quietly falls back to xUtils' trust-all default.

I'll move the two steps into a private static factory that takes the url and returns the prepared RequestParams. Both constructors will assign params from it, and the explanatory comment will live once, on the helper. I could instead have the POST constructor chain to this(url), but the two constructors don't otherwise share setup. A small static helper keeps the constructors independent and can't touch instance state. Nothing else needs to change, because the same factory and the same url reach RequestParams as before. A test should confirm that the params from both the GET and the POST paths carry the default SSL socket factory.